The marquee view that scrolls activity entries refers to its animation classes and methods by unclear one- and two-letter names such as `a_2`, `c`, `i`, `a()` and `b()`. These do not match the readable API of the nineoldandroids library it depends on, so the view is hard to read and probably does not build against the library as published. It should use the library's ordinary animator API instead. The visible behaviour must stay the same: on each new item, the old content fades out upward, the new content is swapped in, and then it fades in from below.

Here is what the view does now. `setData` stores the icon URL, title, description and link in fields. It builds the exit animator on first use and starts it. The exit animator is a set of two parallel animators: translationY from 0 to `-translationDistance` (30) and alpha from 1 to 0, over 200 ms. The view registers itself as the exit animator's listener. When the exit finishes, the listener callback currently named `b()` fills the views from the stored fields, hiding any view whose value is empty. It then lazily builds and starts the enter animator, which runs translationY from `translationDistance` to 0 and alpha from 0 to 1, also over 200 ms. The other two callbacks, `a()` and `c()`, do nothing.

The problem is only in naming. `a_2.a_3`, `c`, `i`, `i.a(...)`, `set.a(x).a(y)`, `b(200L)`, `a(this)` and `a()` are unclear names. They probably line up with `Animator.AnimatorListener`, `AnimatorSet`, `ObjectAnimator`, `ofFloat`, `play(...).with(...)`, `setDuration`, `addListener` and `start`. I will read each call by its role. The overloaded `a` means five things here: the factory, the play/with chain, addListener, start and the start callback. `b` means both setDuration and the end callback. The listener also has to match the library's `AnimatorListener` interface, which declares four callbacks: start, end, cancel and repeat. Today only three are implemented. So I will map `a` to `onAnimationStart`, `b` to `onAnimationEnd` and `c` to `onAnimationCancel`, and add an empty `onAnimationRepeat` so the class satisfies the interface.

I could instead move to the platform `android.animation` classes or to `ViewPropertyAnimator`. That would drop the library from this view. However, it would also depend on the project's minimum SDK, and other code may still use nineoldandroids, which still needs a look. Keeping the same library and renaming to its real API is the smallest change that keeps behaviour the same. The timings, distances and property names stay exactly as they are.

Some edge cases need care. Only the exit set gets `addListener(this)`. The enter set must stay without a listener, otherwise finishing the enter animation would call `onAnimationEnd` again and re-trigger the swap and enter in a loop. By the animator contract, a cancelled exit still reports end, so the content would still be swapped in. I am not changing that. If `setData` is called again while the exit is running, it calls `start()` on a running set. The fields are already overwritten, so the latest item is the one shown. Whether the restart behaves well in the library still needs a look, but this change does not alter it. The ordering the comment describes also matters: the fields must be stored before `start()`, because `onAnimationEnd` reads them.

Beyond the imports, field types and callback signatures, the class Javadoc and the inline comment both mention `b()` and need to say `onAnimationEnd()` instead. It is probably worth searching the project for other uses of the same unclear nineoldandroids names, since they would fail in the same way.

A test should check the following after `setData`:
- The exit runs first, then the views hold the new title, description and icon, with empty values hidden.
- The view ends at translationY 0 and alpha 1.
- `onAnimationEnd` runs once per `setData` and not again when the enter animation finishes.
- A second `setData` shows the second item.